The homework report screen no longer builds against the libraries and base classes it depends on. It calls page-stay tracking, the question-board builder, the color helper, the adapter bind hook, the homework API, the Rx chain operators and the loading-overlay retry hook by names those types do not provide. We want the screen to compile again and behave as intended: it records page stay, loads the report, shows the accuracy ring and colored question indices, opens the question analysis at the tapped question, and reloads when the user taps retry. Sibling report and handout screens have the same problem.

The activity is wired in the usual way. The constructor registers page-stay tracking for "homework_analyzsis_page". onInitFinished asks APIHomework for the report by recordId, maps the DataBean, switches to the main thread, binds to the lifecycle and hands the result to a LoadingViewObserver tied to the overlay. openQuestionBoard builds a QuestionBoardActivity for a given index. The holders color each index green or red and animate the ring from statisticsHomework.rightPercent. Every one of those steps, though, goes through a name that the target type does not have. There is ReportUtils.instance.trackPageStay, setProvider, setFlags, setReportEvent and setStartPosition on the builder, getColor3, onBindWithPayload, getHomeworkReport, the single-letter c and a operators, and retry2. The names are unclear and do not match the real APIs, so the file does not compile.

The cause is plain: the calls do not match the signatures that exist. The fix is to call the real members. That means ReportUtils.INSTANCE.setPageStayEvent, and on the builder setQuestionInfoProvider, setAnswerSheetExample, setEventPageStayKey and setQuestionIndex. The color comes from getColor, and the bind override is onBind(position, data, payload). The Rx chain becomes map, observeOn, compose and subscribe, and the overlay hook is retry. The sibling exam report screens are being moved to these same builder names. The handout viewer is being moved to setPageStayEvent too, so I am matching one shared vocabulary rather than inventing adapters or wrapper methods. Adding shims with the old names would keep the wrong names alive and spread the confusion. I also keep the argument values as they are: 12 for the answer-sheet value, the event key strings, the recordId, and the 300 ms ring animation.

The request itself needs care. The endpoint I map to on APIHomework is finishSelfEvaluation. Its name reads like an action rather than a fetch, so I need to confirm it takes recordId and emits APIHomework.DataBean. The map function and the observer are typed on DataBean. If it emitted something else, the chain would fail to compile or, worse, fetch the wrong thing.

There are a few edge cases to watch. The onBind override has to match the base holder's three-argument signature exactly, or @Override will reject it and the ring will never animate. compose(bindToLifecycle()) relies on type inference here. The joined-exam screen will spell out this.<T>bindToLifecycle(), so if inference falls short I will add the explicit type argument. retry must stay an override of the overlay observer's hook so the retry button still re-runs onInitFinished through the same overlay. The comment about adding the header before the questions still holds, because the order inside handleValue does not change. getColor must resolve to the activity's color lookup; on older API levels that may need a compat path, which I should check in the base class. The surrounding comments mention the map throwing when statisticsHomework is null, and I leave that part of the chain as it is.

The first test is that the module compiles. Beyond that, a test should cover the full flow. Opening the report should record the page-stay event and render the ring from rightPercent. Correct and wrong questions should get their green and red styling. Tapping a question should open the board at that index with the homework provider. A failed load followed by retry should issue the request again.